When a text item on the collage is opened for editing and the user backs out of the text editor without saving, the original item should reappear unchanged on the canvas. Today nothing pins this down, so the text could silently vanish.

In the existing test, touching the corner of a text item removes it from ScrapBook.canvasItems and starts TextActivity. The test then always finishes the editor with new text ("Bye"). The cancel path is never exercised. Yet the item is already off the canvas when the editor opens, so a Back press is exactly where it could be lost or replaced by a fresh copy. I want a test that proves cancelling restores the very same item.

I keep a reference to item(0) before editing. I build TextActivity from the started intent and call onBackPressed. Then I assert with assertSame that item(0) is that same object and that its parent is ScrapBook.canvasLayout. Checking only the list would miss an item that is listed but never re-attached to the layout. After that I touch the corner again so the existing reopen-and-edit flow still runs. If the production code does not restore the item on Back, it probably needs a fix, and I still need to check that.